AnimationEndListener still refers to CartActivity.animatedView and CartActivity.revealedView, and those names no longer match the cart screen's static view fields. The chained cart animation has to keep working: when the first animation ends, the back button should play the second animation and the fridge button should reappear.

Right now onAnimationEnd starts startAnim on CartActivity.animatedView and makes CartActivity.revealedView visible. The cart screen now exposes these views as fridgeBackButton and fridgeButton, so the old references no longer line up. The same renaming is going through the other listeners: the search and folder listeners move from starIcon/starAnimated to per-screen names, and ProductInsertClickListener now reaches cart state through outer() and cartItems. This listener is the cart's piece of that sweep.

I keep the behaviour exactly as it is: one startAnimation call and one setVisibility(VISIBLE). Only the field names change, and I update the class comment to match. I'm not adding null checks, even though both fields are static on CartActivity and could probably be unset if the activity is gone when the animation ends. That would be a separate change. I still need to confirm that CartActivity declares both fields, assigns them in onCreate, and that each resolves to the view that is supposed to animate or reappear. A test should check that after onAnimationEnd, fridgeButton is visible and fridgeBackButton has startAnim as its current animation.